The ad integration code has piled up clutter that hides what it actually does. There are single-use locals that only hold an SDK handle, raw generic types, redundant casts on findViewById and null arguments, an empty super() call, a catch clause that repeats its parent exception, and a Bundle read whose result is thrown away. I want this cleaned up across the ad classes with no change in behaviour. Ad loading, SDK initialisation, banner setup, config fetching and the listener callbacks must all work exactly as before. The goal is code that is easier to read and raises fewer compiler and lint warnings.

In AdManager, the interstitial load path fetches the SDK from NGASDKFactory.getNGASDK() into a local NGASDK variable and then calls loadAd on it once. The banner setup does the same with init. These locals are the only reason the NGASDK import exists. I'll call getNGASDK() inline at both sites, which lets the import go. Each call already makes a single getNGASDK() call, so inlining does not change how often the factory is hit. The pendingIds field is built with a raw ArrayList, so I'll use the diamond. The (ViewGroup) cast on bannerView.findViewById is redundant if findViewById is generic in the compile SDK. That is probably true, given the same cleanup in SplashAdActivity, but it is worth confirming the build still compiles.

The neighbouring files carry the same kind of noise, and I'll tidy them together. PlaqueAdListener and VideoAdListener cast null to the controller type when calling the setters. That cast only matters if the setter is overloaded, so I still need to check that setPlaqueController and setVideoController have a single signature each. In AdConfigLoader, MalformedURLException is a subclass of IOException and both branches just print the stack trace, so merging them loses nothing. The explicit super() and the url and str locals can go too. UnityPlayerActivity's CallbackObj local can be inlined. In SdkEventHandler, the call to bundle.getString("response") discards its result and has no visible effect, so it can be removed. The putString("result", "00") after it stays.

None of this is meant to alter behaviour, so no new test targets it. The checks that matter are practical ones. The project should compile cleanly. The interstitial should still load with the listener attached, the banner container should still be found and the SDK initialised, and a missing or malformed config should still just log and not crash.